In the start center template editor, the portlets table of a template does nothing useful. Clicking a row does not make that portlet current, and the add button does not offer the kinds of portlet to pick. Users cannot select or add portlets, so templates cannot be built.

Right now QueryConfigBean overrides selectRow to return 0 without doing anything, so the clicked row never becomes the current one. The row's settings (its saved query, KPI or chart) therefore never follow the click. There is also no addrow override. Adding a portlet should go through the Add portlets dialog, handled by PortletMultiselectBean, because the kind chosen there decides PORTLETID and LABEL through SysQueryTemp.setPortlet. SysQueryTemp will make PORTLETID read-only, so a plain blank row would leave the kind unset with no way to fill it in. So selectRow will call setCurrentRow(index), and addrow will call loadDialog("addportlets") instead of inserting a row. Both still return 0, and delete stays empty.

I still need to check that the "addportlets" dialog id matches the page definition. A test should cover that selecting row n makes n current. It should also cover that add opens the dialog, and that a result set saved without a saved query fails in beforeSave.